A closed polyline added to a paper project's page template does not reliably come back closed after the document is saved, reopened and built into its pen copy. The project job should cover this case so that a closed shape is confirmed to reopen as a polygon.

Today the job in PaperProjectJob opens the document as the editor would and adds one QRectangleShape to page template 0. It then saves, disposes and builds. Only rectangles are exercised, so nothing checks polyline shapes. The problem is ordering. QPolylineShape.setClosed checks the vertex count. The boolean constructor calls it before any vertex exists, and the Converter closes the shape the same way when it reads a Polygon back. I am making both set the flag only when it can stick: the boolean constructor assigns isClosed directly, as the copy constructor does, and the Converter calls setClosed after inserting the vertices. The vertex check in setClosed stays as it is.

In this job I add a closed QPolylineShape built from the points (500, 500), (700, 500) and (600, 650) to the same page template as the rectangle. That gives the save, reopen and build round trip a closed shape that could come back open. The constructor that takes a point array probably goes through the boolean constructor, which is why the fix there matters. The test should expect "Polygon Point(500, 500) Dimension(201, 151)" right after the rectangle line and before the pen copy is reported missing. That pins both that the shape reopens as a polygon and that it keeps its extent.